The topology entity classes (Loop, Face, Coedge, Shell and the rest) still refer to the placeholder-style names Attribute2 and EntityVisitor2. Those names say nothing about their role and read like temporary copies. The code should use clear, descriptive names so it is easier to read, and behaviour must stay the same.

Each entity's describe method builds an AttributeList and tags every reference with a direction from Attribute2.Direction: Next, Previous, Partner, Up or Down. Each entity also implements accept against EntityVisitor2, and the abstract accept in Entity declares that parameter type. The trailing "2" is unclear and makes both types look provisional. I'm renaming them to AttributeEntry and AcisEntityVisitor. The rename is purely mechanical. Direction values, labels, version checks and the visit dispatch all stay as they are. I'm not touching the "Lunp" label either, because its comment says the text is shown to users exactly as written.

Since Entity.accept is abstract, every subclass has to move to the new visitor type together. Any entity that keeps the old signature will fail to compile. That covers Loop, Face, Wire, Coedge, Shell, Subshell and Lump, and probably the geometry and attribute entities too. Every visitor implementation and every other place that uses Direction will also need the new names. A compile plus the existing describe and visitor tests should be enough: the attribute lists and the visit calls must come out unchanged.